Formatting a place name crashes when a place has fewer than four address components. The list itself may be null safely, but a short list throws instead of producing a name. Short or partial addresses should format without crashing, with missing parts treated as absent.

Today formatPlaceName reads address_components at INITIAL_VALUE (index 0 per the comment), 2 and 3 with plain get. The safe-call only covers a null list. A list with fewer than four entries therefore throws an index error from inside the fragment. The rest of the function already copes with nulls: an empty or null second part is dropped, and nulls otherwise print as text. So the simplest fix is to make the lookups return null for out-of-range indices with getOrNull. That beats wrapping the body in try/catch or adding explicit size checks, because it fits the existing chain of safe calls and changes nothing for complete lists. I also need to update the comment that describes the throwing behaviour.

The formatting branches stay as they are. A one-element list will now return "first,null" rather than crashing. That is a separate issue and I am not addressing it here.

Tests should check:
- A null list does not throw.
- Lists of one, two and three components do not throw.
- A list of four or more still gives the same output as before.